The kill handler has three problems. It reads a killer's kill count from a different key than the one stats are stored under, so the count never adds up. A streak of exactly 100 earns no coins. The "You are killed by" and "You have killed" messages only go out when the streak is 50 or more. Every kill should count, pay the right reward and notify both players.

The handler reads Kills from "PlayerData." + KUUID + ".Kills". Every other read and write uses KUUID + ".Kills" with no prefix, so the value read is probably always zero and the count never builds on the stored one. I'll drop the prefix rather than add it everywhere, since the rest of the file already uses the bare UUID form, and the stats command and join defaults probably do too. That is worth checking. In the reward ladder, the branch for 50 and up tests KillStreak < 100 and then KillStreak > 100, so a streak of exactly 100 matches neither and pays nothing. I'll make the second test >= 100 and fix the comment to say "100 and above".

The kill and death messages sit inside that same 50-plus block, which is why most kills are silent. I'll move them after the whole reward chain so they go out on every kill, still inside the same enclosing block. Tests should check that the killer's Kills goes up across kills and that the messages appear at a low streak. A streak of 100 should pay 50 coins, and 99 should still pay 35.